The sign-in parcel classes are built on a local `safeparcel` package and a local `connection.ConnectionInfo` type instead of the Play services common library. As a result, `AuthResponse` cannot carry a real `ConnectionResult`, and it does not interoperate with other code that uses the library's safe-parcel helpers. `AuthResponse` should carry a `ConnectionResult` and use the library's safe-parcel writer, and it must still round-trip through a Parcel unchanged.

Today `AuthResponse` stores its field 2 as a `connection.ConnectionInfo`. It writes itself through the local `safeparcel.SafeParcelWriter`, calling `beginObjectHeader(parcel, 20293)` with an explicit magic value. The creator reads field 2 with `ConnectionInfo.CREATOR`. I'm switching the whole family to `com.google.android.gms.common.internal.safeparcel`. That means the field type, the constructor parameter and the creator's `createParcelable` call all move to `ConnectionResult` together, so the written and read types match. The library's `beginObjectHeader` takes only the parcel, so the 20293 argument goes away. `AccountInfo` and `AccountResponse` move the same way, and `AccountInfo` also holds a `ConnectionResult`, so a nested object decodes consistently.

The body of `writeToParcel` keeps its hand-written header int for field 1 and the existing field layout: 1 is version, 2 is connectionResult, 3 is accountInfo. Only the object header call changes. The creator still skips ids other than 1 to 3, and leaves version 0 and the objects null when fields are absent. A test should round-trip an `AuthResponse` holding `SIGN_IN_REQUIRED` and a nested `AccountInfo` with `SUCCESS`. It should check that version, connectionResult equality and the nested error code survive. A separate test should confirm that unknown field ids are skipped.